The photo thumbnail holder reaches into the image picker library through short, unclear names: a class called b_2 and a field called b. Nobody reading the code can tell what they are, and they break whenever the library's naming changes. The holder should bind a picked image through the library's real, readable image-item type and its path field. What it shows on screen should stay the same.

Right now bindImage takes a com.lzy.imagepicker.b.b_2 and builds a Fresco request from "file://" plus item.b. It resizes the request to thumbSize by thumbSize and sets it only when itemView is a SimpleDraweeView. Any other view is left alone. The meaning is clear from the usage: b_2 is the picked image and b is its file path on disk. The real picker API names these com.lzy.imagepicker.bean.ImageItem and path. So I swap the import, the parameter type and the field access, and keep the URI prefix, the resize options and the instanceof guard as they are. I could keep the odd names and just add a comment, but that leaves the code tied to names that don't describe anything. The same cleanup is already going on elsewhere in the codebase, with NsRefreshLayout listeners, rx Action0 and Nammu calls.

Whoever calls bindImage still needs a look, probably the adapter, to make sure it passes ImageItem values and not the old type. If it doesn't, the build breaks. A test should check that an item with a known path produces a request whose source URI is file:// plus that path. It should also check that the resize stays at thumbSize on both sides, and that a view that isn't a drawee is left untouched.